When the login response has an expires-in value that cannot be parsed as a number, saving the member's session can throw after several fields have already been staged on the shared editor. Those half-written edits can end up committed later. A bad value should leave stored preferences untouched.

Right now the save method returns early if the member is null or has an empty email. Otherwise it puts the code, full name, token, FCM, refresh token and the raw expires-in string into `editor`. Only after all that does it call `Long.valueOf(member.getExpiresIn())`. If that string is not numeric, a NumberFormatException fires with those puts already staged and no `commit()`. The editor looks like a field reused across methods, so the next commit elsewhere would probably flush this partial session.

The simplest fix is to compute `expires` before the first `editor.put...`. Then a parse failure throws while the editor is still clean. The null case still maps to 0, and valid values go through unchanged. I could catch the exception and fall back to 0, but that would quietly store a session with no expiry, so I'd rather keep the throw and just move it ahead of the writes. A test should pass a member with a non-numeric expires-in, let the exception surface, then commit or read the prefs and check that no user keys were written. Callers that catch this exception may still need a look.